The live room's tests do not use the live room the way a student does. The chat test sends its message by calling the send routine directly, so the send button and its refusal of an empty line are never exercised. The lesson's ratings, opened from the "评价" tab, have no coverage at all. Paging through ratings, the refusal of a rating without stars, and a starred rating showing up at the top of the list are all untested. The star bar in that screen also looks like it ignores taps. The wanted outcome is for these flows to work through the real controls and for tests to hold them in place.

Today the live room test signs in, opens MainActivity, and asks LivePlayLauncher to open lesson s3's Gensee room. It checks that LiveRtActivity is next, launches it, and checks the title and teacher. If the mobile-data prompt is up, it taps "继续". A teacher RtSdk then joins "room-42" and writes "同学们好". The student answers through `LiveRtActivity.sendPublicChat(live, "老师好", "老师好")`, which skips the button entirely. In the activity, both send buttons are lambdas that pass the input's chat text to `sendPublicChat`. `ratingBar.setValueChangeListener { }` does nothing, so a star tap is probably never recorded. Load-more on `srlJudge` increments `pageNo` inline.

A second test needs the same entry path, so I move the opening steps into a helper that takes the room name. Each test then joins its own room, "room-42" for chat and "room-45" for ratings, and neither sees the other's traffic. The "继续" handling moves into the helper too. As a result, the title and teacher checks now run after the prompt is dismissed. I expect the header to stay visible after joining, but that is worth confirming.

The chat test should go through `portraitSendButton`. Tapping it with nothing typed should leave "请输入你想说的话..." as the latest toast. After I set "老师好" in `portraitInput` and tap again, the line should appear. Reading the toast with ShadowToast fits better than inspecting view-model error state, because the refusal happens on the screen.

For ratings, the test taps "评价" inside the chat portrait panel and expects exactly ten ratings on the first page. It then calls `srlJudge.autoLoadMore()` and expects eleven. Those counts depend on the test data for s3 holding eleven ratings, which I still need to check. Next it types "板书很清楚" into `portraitInput` and taps `portraitSendButton`. With no stars chosen, the toast must read "还没进行星级评价哦~". After a tap on the fourth star (child index 3) and another send, the newest rating must be first in `mAdapter` with that text and a score of 4.0. So the portrait send button probably has to submit a rating rather than a chat line while the rating tab is active. Either way, the check for missing stars belongs in the client, not the server.

On the activity side, the empty star listener has to record the chosen value, and load-more has to keep advancing `pageNo` and fetching. Both send buttons need handlers that know which input they read and refuse empty text. I am choosing small handler objects over more inline lambdas because the lambdas are where the behaviour is currently missing or bypassed. The test also needs `portraitInput`, `portraitSendButton`, `srlJudge`, `mAdapter` and `ratingBar` reachable from Java, and I need to confirm they are.

The tests should pin down several things. The button, not the static routine, sends chat. Empty input is refused with its message. Paging runs from ten ratings to eleven. A rating without stars is refused. A rating with four stars is listed first with score 4.0. Every wait polls with `waitFor`, since both the Gensee room and the rating requests answer asynchronously.